The superfilter dialogs' search in StateCollector duplicates logic that already exists as three per-kind collectors in StateCollector.kt. Today collectByKey does everything inline: it branches on kind to call the right repository, then maps each found entry to a name by checking its type, then retries the compare-and-set on the dialog state. The behaviour should stay the same: authors page 1, fandoms, tags, failures leave values alone. It should have one implementation, so that a fix to one collector applies to the dialog as well.

Right now collectByKey handles the whole search itself. It turns a null query into an empty string and picks the call by kind: AuthorsRepository.search(name, 1), SearchRepository.loadTags or loadChannels. On LoadSuccess it casts the value to a list and maps each entry by runtime type, AuthorItem.name or the title of the fandom or tag model. Then it loops until state.i(old, SearchState(old.searchedName, names)) succeeds. Any other result is ignored. The searchCollector, lookupCollector and suggestionCollector collectors implement the same three flows with the same update. So there are two copies to keep in step, and the inline copy uses runtime casts on the result list.

My plan is to pick the collector for the kind once and have collectByKey forward to it. The collector is built as a private val from ResultsViewModel(state) and a SourceHolder wrapping the repository, which I cast per kind as before. For this to compile, the collectors' file has to import the real types: domain.SearchRepository, AuthorsRepository, LoadSuccess and LoadFailure, under the aliases that file already uses. The result type likely has more cases than those two, so each `when` needs an `else` branch that does nothing. I also need small helpers for the names the collectors expect: update on the state flow (the same compare-and-set retry loop), SearchState.copy(items), lookup and suggest over loadTags and loadChannels, and `name` on the fandom and tag models.

Null still turns into "", and collectByKey still returns Unit. The debounce pipeline and emit stay as they are. A cast to the wrong repository type still fails, but now at construction instead of on the first emit, so I should check that kind and repository always match. Tests should pin down, for each kind, that a success replaces the items and keeps searchedName, and that a failure leaves the state unchanged.